Our custom views read their XML attributes through hand-maintained Styleables holders rather than the styleable arrays generated from the attribute declarations. These can drift out of sync and read the wrong attributes. VerticalSeekBar and its sibling views should read the generated arrays instead.

Today VerticalSeekBar calls obtainStyledAttributes with Styleables.VerticalSeekBar from app.ui.kit.common. It then reads values by position, for example getColor(6, -1), where -1 marks an unset attribute and also means opaque white is skipped. That holder has to mirror the declare-styleable by hand. If someone adds or reorders an attribute and forgets the holder, every positional read silently picks up a different attribute. The generated R.styleable.VerticalSeekBar always matches the declaration, so I am switching to it and dropping the Styleables import. I am not patching the holder, because that keeps a second source of truth that can drift again.

The risk is that the generated array may not list attributes in the same order as the old holder. I need to confirm that index 6 and the other positional reads in this initializer still hit the intended attributes. I also need to check that R resolves in this file. The other views (StrokeTextView, UserCellView, CarouselListView, AppBarLayout and the rest) get the same treatment, each needing the same index check. After that, the Styleables holders probably have no users and can go. A test should inflate VerticalSeekBar with the colour attribute set and check the tint is applied. It should also check that an unset colour, or opaque white, leaves the tint alone.